Several parameter and local variable names in MultiTypeWrapper say nothing about what they hold, and some mislead. The constructor taking a ParseRequest calls it `url`. The audio track callbacks call their TrackConfig `counter`. `onPositionAdvancing` calls its timestamp `bufferSize`. `onSkipSilenceEnabledChanged` calls its flag `reachedEnd`. The time-sync load callbacks keep a TimeSyncCallback in a local named `eventDispatcher`, though EventDispatcher is a separate type used elsewhere in the same class. These names make the audio and time-sync paths hard to read and review. The names should describe what each value is, and behaviour should not change.

The audio callbacks in this class branch on `type == 4`. In that branch they reach the FfmpegAudioRenderer's `eventDispatcher`. Otherwise they reach the CodecAudioRenderer's `target`. In both cases they post an event to the dispatcher's Handler when one is present. The logic is sound, but the parameter names describe something else. `onAudioTrackInitialized` and `onAudioTrackReleased` receive a TrackConfig named `counter` and pass it straight into TrackConfigEvent with codes 0 and 1. `onPositionAdvancing` takes a long named `bufferSize`, yet the callback marks the moment playback starts advancing. The value is a playout start time in system milliseconds, and `playoutStartSystemTimeMs` says that and gives the unit. `onSkipSilenceEnabledChanged` takes a boolean named `reachedEnd`, which reads like an end-of-stream flag. The value is the new skip-silence state, so `enabled` fits.

The constructor that takes a ParseRequest names it `url`. A request is not a URL. The constructor ignores the argument entirely: it sets `type = 28` and creates a new ParseState. I rename it to `request` so nobody looks for URL handling that does not exist.

The `onLoadError` and `onLoadCompleted` overrides cast `target` to TimeSyncCallback and store it in a local called `eventDispatcher`. That is the worst name in the file, because EventDispatcher is a real type a few methods above, with a `target` field of its own. Reading `eventDispatcher.target.onTimeSyncError(error)` invites the wrong mental model. Renaming the local to `callback` removes the clash. The control flow stays the same. The error path reports the IOException and returns `Loader.DONT_RETRY`. The completion path reads `NtpClock.isInitialized` under `NtpClock.valueLock`. It then either reports a new IOException wrapping a ConcurrentModificationException, or calls `onInitialized()`.

I considered a bigger cleanup: splitting the duplicated `type == 4` branches into a helper that resolves the dispatcher, or replacing the integer `type` switch with subclasses. That would change structure in a class that implements many interfaces and has many type codes, and it goes beyond what is needed. This pass renames only. Names are local to each method or constructor, so no caller is affected. Java does not bind parameter names at call sites, and `@Override` signatures depend only on types. Other classes in the project are getting similar renames, for example MediaFactory's DRM and Glide methods. Those are separate edits, and nothing here depends on them.

Each rename has to be complete within its method. Any missed occurrence of the old name would fail to compile rather than misbehave quietly, so the compiler catches slips. I must keep the event codes passed to TrackConfigEvent (0 and 1) and PositionEvent (0) exactly as they are. I must also keep the argument order unchanged.

No new behaviour needs a test. What existing or added tests should pin down is that behaviour is identical. The TrackConfig, timestamp and boolean must reach the posted events unchanged for both renderer types. The time-sync callback must still get `onTimeSyncError` on load failure, and on completion while NtpClock is uninitialized. It must still get `onInitialized` once NtpClock is initialized. A build plus those callback checks is enough.